Several composables in ComposeUtils hold their unit value in a local typed as the project's own `UnitValue`. The rest of the app is moving to the standard `kotlin.Unit` type, which the real Compose and activity APIs expect. These locals should be declared as `kotlin.Unit` so they match that type. The same unit-typed locals in other classes should get the same fix, so the screens build consistently against the real APIs.

In four places in ComposeUtils, each just after a group ends and before a `startReplaceGroup` / `rememberedValue` block, the code declares `UnitValue unit = UnitValue.INSTANCE`. The local is probably used as an effect key or passed into a lifecycle or focus effect further down. Because it is typed as `UnitValue`, it stays tied to the local type where callers likely want `kotlin.Unit`, which is what `setContent` and the `Function2` lambdas in MainActivity already use. I plan to change only the declared type to `kotlin.Unit` and leave the initializer as `UnitValue.INSTANCE`. That keeps the value the code relies on now and moves the static type to the standard one. It only compiles if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, and I still need to confirm that. Swapping the initializer to `kotlin.Unit.INSTANCE` or casting at each use site would touch more code and risk changing the key's identity.

The same pattern appears in ActionCallback, TimelineLambda, RouteEvaluator, NavRouteAction, TimelineScrollJob, NavComposables, ScreenContent and MappingFunction. Their unit locals are currently typed `UnitValue`, `v4.Unit`, `Unit` or `v4.z_2`, and they all need the same retyping. One edge case is key equality. If `UnitValue.INSTANCE` were a different object from `kotlin.Unit.INSTANCE`, remembered keys could compare unequal somewhere. A test should confirm the build succeeds and that these unit-keyed effects still run once rather than on every recomposition.